On the player page of the soccer database detail screen, Chinese (zh-cn) users do not get the full set of chip tabs. The title list built when the page is shown stops one entry short, so the section for the f_text_00241 string is unreachable in that language. The fragment is also hard to maintain. It talks to its shared view-model state through unclear one-letter calls and reaches the language manager through an instance accessor. I want the zh-cn chip list to end with that missing title, and the fragment to read as ordinary LiveData and language-manager usage.

The fragment works through shared fields on `requireViewModel().data`. It publishes itself as the chip listener by calling `lineupAway.m(this)`. It observes `isLoading` and `showPlayerPage` with `.g(viewLifecycleOwner)` and bails out with `return@g`. It reads `isProfileAwayLoaded` and `homeCount` with `.e()` and writes them with `.m(...)`. From the call shapes, `m` sets a value, `e` reads it and `g` observes, but the names themselves say nothing. When `showPlayerPage` turns true, it asks `LanguageManager.instance` for the language id. It then builds a different title list for "zh-cn" than for other languages and stores that list in `isProfileAwayLoaded`, which feeds the chips.

The real defect is in the zh-cn branch. Its list ends at `f_text_00552` and never includes `f_text_00241`, so Chinese users get no chip for that section. The fix is to append `getString(R.string.f_text_00241)` as the last zh-cn entry. I still need to check that `getTabIndex(title)` maps that title to a real tab index and that `showTabFragment` can build the matching child. Otherwise selecting the new chip would open the wrong section or nothing at all. The non-zh list stays as it is.

I also want to replace the opaque accessors with the standard LiveData surface. That means `.value` for reads and plain assignments, `setValue(...)` where the argument is a long multi-line expression, and `observe(viewLifecycleOwner)` with `return@observe` labels. The sibling fragments in this package are moving to the same style, and the language manager is now reached directly as `LanguageManager.getLanguageId(...)` there. So this file has to drop `.instance` as well, or it will not compile once the language manager is accessed that way everywhere. I am keeping this a rename only and not restructuring the observers. The comments explain the ordering carefully, and I don't want to disturb it. `homeCount` is reset to 0 before `showTabFragment(0)`, and the scroll to position 0 is posted so it runs after the callback. The animator's empty-text check also stays in `onAnimationCancel`, not in `onAnimationEnd`.

There are some edge cases to keep intact. A null `isLoading` or `showPlayerPage` must still return early. Hiding the page must still store an empty `ArrayList` rather than null, even though the cancel handler treats null and empty the same way via `isNullOrEmpty()`. In `onChipSelected`, a null `homeCount` must still count as changed. `homeCount` stores the chip position while the shown fragment follows `getTabIndex(title)`, and that mismatch stays as it is. Adding a title at the end leaves existing positions untouched, so earlier chips still map the same way.

The `loadingAnimation.p()` and `.h()` calls are on a different object, and I leave them alone here. Beyond this file, the others that use `m`, `e`, `g` and `LanguageManager.instance` need the same treatment. That includes the related-news fragment, which also moves to `NewsAdapter2`, plus the team trend and schedule fragments and the event ranking fragment. The whole module has to build together.

A test should show the player page in zh-cn and check two things: `isProfileAwayLoaded` ends with the `f_text_00241` string, and selecting that chip displays the corresponding tab. It should also check that showing the page resets `homeCount` to 0, that hiding it leaves an empty list and sets `showPlayerTabs` to false, and that re-selecting the current chip does not rebuild the child fragment.